When more than one MoPub rewarded adapter is active with different ad unit ids, their events get mixed up. Only one listener can be registered with the MoPub rewarded entry point, so the adapter that loaded last receives every load, show, click, close and completion callback, even for other units. It also counts any completion without checking the unit ids. Each adapter should react only to callbacks for its own configured ad unit id, and a completion should reach only the adapters whose ids it lists. That way load results and rewards are credited to the right placement.

Right now `onLoaded2` calls `MoPubRewardedVideos.setRewardedVideoListener(this)` before `loadRewardedVideo`. The entry point is static and holds one listener, so each load replaces the previous adapter as the receiver. Every callback carries an `adUnitId` (or a set of them for completion), but `MoPubRewarded` never compares it with `getAdapterConfig().adUnitId`. The comments admit this. With two adapters for different units, the second load takes over, and the first adapter's load success, failure and reward all end up on the second adapter's `stateListener`.

Filtering on the unit id inside each adapter's callbacks seems like the obvious fix, but it doesn't work alone. Only the most recently registered instance gets any callbacks, so filtering would just drop the events meant for the others. The events need a single listener that can find the right adapter. I'll keep a class-level map from unit id to adapter and register one shared dispatcher object instead of `this`. Each adapter records itself under its configured id in `onLoaded2`. The dispatcher looks up the id on each single-unit callback and forwards it to that adapter's existing handler, so the per-adapter handling code stays as it is. For `onRewardedVideoCompleted`, I map each id in the set to its adapter, drop unknown ids, and remove duplicates so no adapter is credited twice. Then I forward the original set and reward. I also update the doc comment on the adapter's completion handler to say that routing now limits who receives it.

Edge cases: a callback for an id with no registered adapter is ignored instead of going to the wrong instance. Two adapters configured with the same unit id can't be told apart; the later load overwrites the map entry, which matches how the SDK keys things. Map entries are never removed, so the map keeps a strong reference to every adapter that has loaded. Whether adapters get destroyed and need to unregister still needs a look. The map is a plain `HashMap`, which is probably fine if SDK callbacks and loads both run on the main thread, but I should check that.

A test should load two adapters with distinct ids and drive the registered listener with callbacks for each id. It should assert that each adapter's state listener sees only its own events, that a completion whose set holds both ids notifies each adapter exactly once, and that an unknown id notifies nobody.